When a category tap fails to open a screen, for example because the category id isn't numeric, nothing happens and nothing is recorded. Failures should be logged with the category id and the exception, so silent dead taps can be diagnosed, while the app still doesn't crash.

In CategoryAdapter, openCategory converts category.id with toInt(), builds an NkCategory, puts a filter query into a bundle and starts the listing activity. All of this sits inside a try block whose catch binds the exception as "ignored" and has an empty body. A non-numeric id, or any other failure in that block such as startActivity throwing, leaves the user with a tap that does nothing and leaves us with no trace of why. The cause of the dead tap is invisible.

I want to keep the catch-all, because crashing on a bad id from the backend would be worse than a no-op. I'll replace the empty body with a Log.e call tagged "CategoryAdapter". The message will include category.id and pass the throwable so the stack trace is kept. That needs an import of android.util.Log. The comment above the try should say the exception is caught and logged, not swallowed. I could narrow the catch to NumberFormatException, but that would let other failures in the block crash, so I'll keep catching Exception. A test should check that a non-numeric id starts no activity and doesn't throw.